The toolbar state's field for "tracing is on" is called runStatus. That reads as if it were about whether the server is running, which is the job of canRun. The name should say plainly that it means tracing is enabled, so readers of TraceAction and RunAction stop confusing the two flags.

ToolbarState holds two booleans. canRun is true when the server is stopped and Run is enabled, and runStatus is true when tracing is on. TraceAction reads runStatus in isSelected and writes it in setSelected after calling enableLog or disableLog. RunAction stores runStatus = false before it refreshes the toolbar. The doc comments already have to explain that runStatus means tracing, which shows the name misleads. I am renaming it to tracingOn in the data class, in the parameter of saveToolbarState and in the KDoc. Every caller uses named arguments, so those call sites must change with it. Only the name changes, not the meaning or the parameter order.

Still on my list: search the project for any other runStatus readers, such as update() methods or other actions. I also want to tidy the unclear p0 parameter names in StatDialog's anonymous actions to e. Nothing changes behaviour, so a test only needs to confirm that toggling TraceAction round-trips through tracingOn.